Several places in the Android UI code are needlessly verbose in ways that make them harder to read and trip lint. In the film scroller, local variables such as the image button and the scale animations are declared on one line and assigned on the next. In several activities, the results of findViewById are explicitly cast to View even though they already are Views. The code should read as plain declarations with initialisers and no redundant casts, with no change to runtime behaviour, layout or animation.

In FilmScroll, the loop that builds the thumbnails declares `ImageButton imageButton;` and only assigns `new ImageButton(activity)` on the following line. `scaleFaceUpAnimation` and `scaleFaceDownAnimation` do the same with `Animation scaleFace`. Nothing sits between the declaration and the assignment that could use the variable, so splitting them adds nothing. I fold each pair into a single declaration with an initialiser. The existing comments stay where they are. The animation parameters (1.0 to 1.2 and back, pivot 0.5 relative to self, duration 500 or `time`, fill-after, accelerate interpolator) stay untouched.

The same tidy-up applies to the activities. FilmSearch, AdvertisingSearch, FilmActivity and AdvertisingActivity wrap `findViewById` in `(View)` when assigning to fields named `*_layout`. That cast is redundant because `findViewById` already returns a View, so I drop it. The `(LinearLayout)` and `(ClearableEditText)` casts are real downcasts and must stay. I am only touching the plain View casts. The field types are probably declared as View; I should confirm that before compiling, because a narrower type would need its cast.

I could have gone further and inlined the animation construction or extracted a shared helper for the two scale animations. That would change structure rather than just cleaning it, so I am leaving it out. There is no behavioural change here to pin down with a new test. A successful build, plus a quick check that the thumbnails still scale up and back down and that the detail views still toggle visibility, is enough.